The login screen's composable slot contents are held in values named lambda1, lambda2 and lambda3. These names say nothing about what each one shows, so callers and reviewers have to open the bodies to find out. They should be renamed to reflect their content, the same way the settings, purchase, VIP, invite and sound-pack pages are being renamed.

The file holds three internal composable values. The first shows the phone-number placeholder text in white at alpha 0x40. The second shows a 150dp Toaster.TransformLoading with the text "登录中". The third shows the captcha placeholder text. Their names are plain numbered slots. In the same pass, the other pages replace numbered names such as SettingPageLambda1 and repoLambda2 with descriptive ones, so I follow that scheme: phonePlaceholder, loginLoading and captchaPlaceholder. These are file-level internal vals. The other pages also rename the objects that hold their vals, but this file has no such object to rename, so I only rename the vals. I change no types, bodies or KDoc.

Every reference to lambda1, lambda2 and lambda3 still needs a look. These are probably in the login screen code, which must switch to the new names in the same change or it will not compile. Since each name is also generic, I should check that no reference points to some other file's lambda1. No behaviour changes, so there is nothing new to test beyond a successful build. An existing UI test could still confirm that the placeholders and the loading indicator render.